Storage has two problems. Asking the storage or memory route to get a key that does not exist returns an empty object, so callers cannot tell a missing key from a stored {}. It should answer with the not-exist error instead. Also, if the very first get of a process is still loading the default file from disk while a put runs, the put can vanish from the in-memory cache, and later gets no longer see the value. A put made during that first load must survive. Both need tests that pin them down.

When a key path does not resolve, the lookup in StorageManagerInner ends by returning a new JsonObject. Its own comment says this makes a stored {} indistinguishable from a missing key. I want the lookup to return null there. The new comment will say that callers report null as the not-exist error. I still need to check each caller of that lookup, in both the storage and memory routes, and confirm that it really turns null into "not_exist_error" rather than passing null on or dereferencing it.

The lost put comes from how the default file is cached. Storage.readDefaultFile loads the file only on first use and keeps the result in the static sJson. Nothing serialises that first load. A get can start reading the old contents, a put can then write and update the cache, and when the get finishes it caches its stale object over the put's. The simplest fix is to make readDefaultFile synchronized, so the first load finishes before anyone else can use or replace the cache. The put path probably goes through readDefaultFile as well, so it waits and then builds on the loaded object. I should confirm that. Adding a separate lock around every sJson access would work too, but it spreads locking across the class for a problem that only occurs during the first load.

Both state and cache live in statics, so tests leak into one another. Before each test I will use reflection to reset StorageManagerInner.sInit to false and Storage.sJson to null, as a fresh process would have them. This depends on those field names staying as they are.

One test checks that a get of key "missing" answers "not_exist_error" on both storage and memory. The race test needs the get to be stuck mid-read while a put runs. I will point FILE_DEFAULT_JSON at a named pipe made with mkfifo. That makes the get block on open. Then I restore the real path and start the put, giving it a short join. Opening the pipe as a writer lets the get finish. At the end, reading k through the route must still give [1.0]. The test depends on mkfifo being available on the host.